The "last seen" product list in product search no longer fits the rest of the app. When it runs inside the search screen, tapping a product should open its detail page, but the code assumes a different host screen. The cart also has a richer entry shape now: product type, tag, PLU and a yes/no packet flag. This adapter still builds the old shape, so it is out of step with the model. Products and bingkisan added or removed from this list should reach the cart with the same information as anywhere else.

Today, when a product row is tapped and `isFromBingkisanActivity` is false, the adapter casts `activity` to `ProductListActivity` and calls `goToProductDetail`. The search screen builds this adapter with itself as the activity, `new ProductLastSeenRecyclerAdapter(this, productOrBingkisanList)` inside `ProductSearchActivity`. That cast does not match the host, so the tap cannot work from search. The non-bingkisan branch needs to cast to `ProductSearchActivity`. The bingkisan branch stays on `BingkisanDetailActivity`. The adapter may also be created from other screens. I still need to check that before relying on a plain cast, because any other host would break it the same way.

I could avoid the cast with an `instanceof` chain or a small callback interface that both activities implement. That is the cleaner long-term shape, but it touches the activities as well as this adapter. For now I'll keep the existing cast-per-flag pattern and change only its target class, so it matches how the bingkisan branch is already written.

The bigger change is the cart model. `Product.getPacket()` now gives a `Boolean` rather than an `int`, so the local `packet` in the add, plus and minus handlers becomes `Boolean`. The `Cart` constructor has also gained new arguments, in this order: a numeric product type right after `priceOld`, a tag string after the prescription and precursor flags, and after stock an extra int followed by the PLU. For products I'll fill these with `Integer.parseInt(getProductTypeId())`, `getTag()`, `0` and `getPlu()`. Quantity and subtotal keep their meaning: one step as quantity and step × price as subtotal, as the existing comment describes. In the minus handler the stock and OCR flag still come from `product`, not `p1`, and that stays as it is.

Bingkisan entries are built in three places: the add button, the plus button and the minus button. Each one keeps the `"BING_"` id prefix, quantity 1.0 and price × 1.0 as subtotal. For the new slots I'll pass product type 0, an empty tag, packet `true`, zeros for stock and the new int, and empty strings for the PLU and the trailing text fields. These calls pass an empty string where the product calls pass the OCR flag. I need to confirm that the argument count and types line up with the actual `Cart` constructor or overload, rather than assume it.

There are two edge cases. `Integer.parseInt` on the product type id throws if the id is null or not numeric. I need to look at what the API returns for "last seen" items before trusting it, and decide whether a guard belongs here or in `Product`. Second, `packet` is now a boxed `Boolean`. If anything downstream unboxes it, a null from `getPacket()` would fail there, so the cart code's handling of it also needs a look.

Tests should cover the following. Tapping a product from the search screen reaches `ProductSearchActivity.goToProductDetail` with the product's id and name. Tapping inside the bingkisan screen still goes to `BingkisanDetailActivity`. A plus tap adds a `Cart` whose product type is the parsed id, whose tag, PLU and packet come from the product, and whose quantity and subtotal follow the step. A minus tap subtracts with the same fields. The bingkisan add and subtract calls produce entries with the `"BING_"` prefix, quantity 1.0 and packet true.